Several screens and the sync code expect app-wide state that the shared globals class does not provide yet, so they cannot compile against it. They need to know which fragment, page and header message handler were last opened and which activity listens for header messages. They also need a keyed set of app settings, where the last synced timesheet ID starts at "0", and a way to save those settings as user attributes. Finally, inspection screens need a shared "No data found." text. Without these, navigation, settings persistence and completed-inspection messages cannot work.

Right now the globals class holds only its existing regions and the `ResetDB` flag. It has nothing for page state, app settings or form texts. Other code probably reads fields such as `Global.CurrentFragmentName`, `Global.AppSetting`, `Global.AppContext` and `Global.FormMessages` directly, so I'm adding them as public statics. That keeps the `Global.X.Y` access form those callers already use, and I won't need to pass an object around. For page state that means a nullable `Constants.FragmentName`, a nullable `Constants.HeaderMessageHandler`, an empty page name and an empty activity name. I still need to check that those enum types and `Constants.AppSetting` and `Constants.AlertType.Error` exist in `Constants`.

For settings I'm using a `HashMap` keyed by `Constants.AppSetting` instead of one field per setting. That way a single loop can save every entry, and `LastSyncedTimesheetID` can be seeded with "0" in a static block. The map is declared before that block, so the seeding runs after it is created. Saving happens in a small nested `AppSettingContext`. Its `CalculateAndApplyAppSetting` turns each entry into a `UserAttributes` record, with `SettingName` set to the enum's `name()` and `Value` set to the string, and then calls `Store()`. I need to confirm that `UserAttributes` exposes those members and that `Store()` takes no arguments.

The whole loop sits inside a single try. If one `Store()` throws, the remaining entries are skipped and the error is only logged through `Helper.WriteToLog`; nothing is rethrown to the caller. That is acceptable while the map holds a single default, but it is worth knowing. Form texts go into a nested `FormMessageTexts` instance, so more strings can be added later without new top-level statics. Tests should check four things. The map starts with `LastSyncedTimesheetID` mapped to "0". Applying the settings stores one attribute per entry, named after the key. A failing store is logged, not propagated. The completed-inspection text reads exactly "No data found.".